The title-bar screens no longer compile against the reworked base title activity. That base class now names its title and right-hand views and its init hook differently, and it shows the back button through a different call. CommonCodeActivity still uses the old names, so the build breaks. It needs to build again and keep its "上传" upload action and its code-details title working.

CommonCodeActivity extends BaseTitleActivity. It still overrides initView(), sets the title text on titleText, puts "上传" on rightText with a click listener, and ends initTitleBar() with applyTitleBar(). The other activities built on BaseTitleActivity are being moved to tvTitle, tvRight, an initViews() hook and showBackButton(). That tells me the base class now exposes those names, so the old references here probably no longer resolve, and the @Override on initView() would fail too. I will still confirm this against the base class.

The fix is to rename to match the base class, not to add local shims. I rename the override and its call in onCreate to initViews(). The listener and visibility calls move to tvRight and tvTitle, and applyTitleBar() becomes showBackButton(). Behavior should stay the same: title from R.string.code_details, a visible "上传" button, and a back button. The empty initViews() body and the empty click handler stay as they are. To check the result, I compile, then open the screen and confirm the title, the right-hand text and the back navigation still appear.